The local variable that holds a settler's population thought in the happiness modifier patch is misspelled as "populationThough". Please correct the spelling so the code reads clearly and matches the type name. Behaviour should stay exactly the same.

Inside the levelSettler branch, the code asks Settler.getPopulationThough for a thought based on the level's total settler count. It stores the result in a local named populationThough, checks it for null, and adds its modifier to happinessModifiersPatch. The local's name is missing its final "t", which makes it look like a different word from its PopulationThought type. I only want to rename this local to populationThought in its declaration, its null check and its getModifier call.

I'm deliberately leaving the getPopulationThough method alone, even though it has the same misspelling. It belongs to Settler and probably has other callers, so renaming it would reach beyond this file and is a separate job. Because only a local changes, the null check and the modifier added stay as they are, and nothing else needs updating. No new test is needed beyond confirming the file still compiles and the existing happiness behaviour holds.